When a batch booking has no cash-on-delivery amount, its booking view shows a broken COD amount instead of a sensible value. It should show zero rupees in both English and Urdu, so riders don't see garbage or misread a non-COD drop as needing payment.

In BatchBookingViewActivity the COD amount comes from formatting getString(R.string.rs_format) with booking?.details?.cod_value. A booking without COD probably has that field as null. Format then probably writes the literal "null" into the text, or may even fail, depending on the format specifier. This happens in both language branches. In English the amount goes into codValueText. In the other branch the views are swapped, so codLabelText holds the amount and codValueText holds the feedback_cod label. I could hide the COD row when the value is missing, but that changes the layout and the padding logic. Defaulting the value to 0 with an elvis fallback keeps the screen the same and reads naturally as "Rs. 0".

Both branches need the same fallback. The tracking test already opens a batch row to reach this screen. It should now open the second row, a booking without COD. In the app's default Urdu, it should assert the partner name and that codLabelText reads "Rs. 0".